The once-per-second timeout sweep over pending message UUIDs in SocketService can fail or corrupt state if other code adds or removes entries while it runs. The result can be a crash, or messages that are wrongly marked failed or never marked at all. The sweep should give each message exactly one clean timeout decision, even while sends and acknowledgements happen alongside it.

Each second, the poll's accept callback takes the current time and walks msgUuidCacheMap's key set with an iterator. For every key whose stored send time is at least 15000 ms old, it calls setMessageSendFail and removes the entry through the iterator. Nothing stops other threads from touching the map during this walk. Sends probably insert UUIDs, and acknowledgements probably remove them, most likely from other threads. A structural change during iteration can throw ConcurrentModificationException on a plain HashMap. It can also make get(key) return null between next() and the unboxing, which throws a NullPointerException. My fix is to hold the map's monitor for the whole iteration.

Swapping in a ConcurrentHashMap would avoid the exception, but it would not make check-then-remove atomic against an acknowledgement. It would also change the map's type. This fix is only complete if every other read and write of msgUuidCacheMap synchronizes on that same object, and I still need to check those call sites. A test should run concurrent inserts and removes against the sweep, with no exceptions, and each stale UUID failed exactly once.